In chat, a voice message can't be replayed once it finishes. The button keeps showing "playing", and tapping it again does not restart the audio. After a clip ends, the button should go back to "play", and tapping it should play the message again from the start.

Right now isPlayingHere only checks that the player exists, that getPlayWhenReady is true and that audioUrl matches playingUrl. When ExoPlayer reaches the end of a clip it moves to STATE_ENDED but leaves playWhenReady set to true. So the view still thinks it is playing. A tap then pauses a clip that has already ended, and the next tap resumes at the end. Either way nothing is heard, and the icon is wrong. In togglePlay, setMediaItem and prepare only run when the URL changes, so a replay of the same URL never rewinds.

My fix is to count STATE_ENDED as "not playing" in isPlayingHere. Before setting playWhenReady, togglePlay will seekTo(0) if the player has ended. I prefer this to re-preparing the media item, since the same item is already loaded and a seek is cheaper. It also keeps the URL-switch path as it is. I still need to check whether a player listener somewhere else calls showPlaying(false) when playback ends. If it doesn't, the icon updates only on the next check. A test should play one clip to the end, tap, and confirm it restarts from position 0 with the button showing "playing". A second test should confirm that switching to a different clip still loads that clip's own media.